The guideline page's view model and its binding use names that say nothing about what they hold. The model is called a "counter" model, and its two integer fields are "firstCounter" and "secondCounter". In fact they carry a string resource id for the page title and an image resource id for the page icon. Anyone reading the binding or the fragment has to trace values back to the guideline data to learn what each field means. The model, its fields and the binding code that reads them should be named after what they actually hold, with behaviour unchanged. The same kind of clean-up is due for similarly vague names in the browse and settings view models.

Today the page binding stores a CounterViewModel in pageViewModel. Its rebind reads two ObservableInt fields. secondCounter goes to observable slot 0 and dirty bit 1, and it drives the icon: its value becomes View.VISIBLE or View.GONE for the image view. firstCounter goes to slot 1 and dirty bit 2, and it drives the title. The fragment fills these fields from GuideLineData, putting getStringRes() into firstCounter and getImageRes() into secondCounter, and then hands the model to setPageViewModel. So the "counters" are never counted. They are a title string resource and an icon image resource, and the class name and class comment hide that.

I want a dedicated model, GuidelinePageViewModel in app.browse, with two public final ObservableInt fields, textRes and imageRes. The abstract PageBinding, its setPageViewModel signature and its pageViewModel field switch to the new type. The concrete binding, the fragment and the class comment follow. I considered keeping CounterViewModel and only renaming its fields, but the class name would still mislead. I keep the change to names and types. The dirty-flag layout, slot numbers and registration order stay exactly as they are: imageRes on bit 1 and slot 0, textRes on bit 2 and slot 1, pageViewModel on bit 4, first bind on bit 8, with 13, 14 and 15 as the combined masks. That keeps onFieldChange dispatch consistent without touching its logic.

Inside the binding I rename the local variables, the registration targets and the parameters of the two private change handlers, and I update the comments that refer to the old field names. I leave the private handler method names and the generated-style locals such as PageViewModelSecondCounterGet as they are for now. They are internal and touching them widens the change without adding clarity for callers. They can follow later.

On edge cases, the icon's visibility still comes from the integer in imageRes. The existing comment says a value of 0 gives GONE and a non-zero value gives VISIBLE. A page whose guideline data has no image resource therefore keeps its icon hidden, as before. Null handling is unchanged too: if no view model is set, both fields fall back to null, registration is cleared and the defaults of 0 are used.

Other places move together with this. Every reference to CounterViewModel has to be updated, and I still need to check the layout XML variable type and any other fragment that obtains it through ViewModelProvider. In the same pass I rename vague signals elsewhere. In BrowseViewModel, itemSignal, errorSignal, navigationSignal and resetSignal become videoFoundSignal, videoNotFoundSignal, clearOrReloadSignal and openSettingsSignal. selectedTab and isMenuOpen become pageLoadProgress and isPageLoading. historyItems becomes topPages. On the interstitial, adClosedSignal becomes backPressedSignal, and IntentViewModel becomes SettingsViewModel. The consumers and observers that touch these, and their comments, need the matching edits.

A test should pin down the behaviour that must not move. Bind a model whose imageRes is set to a non-zero resource and check that the icon is visible. Set it to 0 and check that the icon is gone. Check that the title reflects textRes. Changing either observable after binding should trigger a rebind of only its view. A fragment-level check should confirm that the string resource from GuideLineData lands in textRes and the image resource in imageRes, so the title and icon are not swapped.